The Gson response converter is unreadable. It uses single-letter and mangled type and method names such as f_2, w, h0, h_2, a() and l0(), where it should use the real Gson, OkHttp and Retrofit APIs. Nobody can tell what it does or maintain it. It should read as an ordinary Retrofit converter that turns a response body into a typed object, with the same behaviour as today.

Today GsonResponseBodyConverter implements h_2<h0, T>, holds an f_2 and a w<T>, and overrides a(h0). It builds a reader through gson.q(value.u()), reads with the adapter, and throws m when l0() is not END_DOCUMENT. Judging by the sibling converters and the factory being moved to Converter, Gson, TypeAdapter and ResponseBody, these names probably map to Converter<ResponseBody, T>, Gson, TypeAdapter<T>, convert, newJsonReader(charStream()), peek() and JsonIOException. I'll switch to the real API names. A local alias layer would keep the obscurity in place, and the factory now constructs this class with Gson and TypeAdapter, so the constructor signature has to match. The interface method must be convert, or Retrofit never calls it.

Behaviour should stay identical. The adapter reads the document, trailing content still raises an exception with the message "JSON document was not fully consumed.", and the finally block closes the body as before. A test should feed valid JSON and get the object back. It should also feed JSON followed by extra tokens and expect JsonIOException. The request converter and the factory need the same renaming so everything compiles together.